When a custom furnace is broken, its stored items should always drop at the block along with the furnace item. Right now, if the container state read before clearing is missing, the contents are skipped with no sign of failure and the items simply vanish. A broken state read should fail loudly instead.

In the break handler, after the block is cleared and the level key is removed from persistentDataContainer, the code drops each non-null stack from containerState's inventory at the block location, then drops dropItem. The loop sits behind a null check on containerState. If that state were ever null, the whole loop would be skipped silently and the furnace contents would be lost. The comment already says the block's own state is no longer a container, so re-reading it here cannot recover anything. By the time this code runs, containerState is probably always a container captured earlier, which makes the guard a silent escape hatch rather than real protection. I still need to check where containerState is assigned to confirm that.

I plan to drop the guard and keep the loop at the same level as the final dropItem call. A bad state read will then show up as an exception instead of lost items. I prefer this to logging and going on, because going on still loses the items. The loop still skips null slots and still uses the world from the block's location. A test should break a levelled furnace that has input, fuel and output stacks, and then check that every stack drops along with dropItem and that empty slots drop nothing.